Two request paths in CommonService can break their callers. When an upload file is missing, the method logs a warning and returns null, so the observer is never told and a caller that uses the returned Disposable can crash. The simple GET overload also passes a null header map. Both paths should report problems through the normal observer flow.

Today, in the branch where the file doesn't exist, the method builds a RuntimeException only to log a stack trace and then returns null. The observer never gets onError, so any loading indicator probably keeps spinning. A caller that disposes the result gets a NullPointerException. I could add null checks at every call site, but then every caller has to remember them, and the observer still hears nothing. A better fix is to route a failed observable through the existing NetworkController.apiCall with a FileNotFoundException that carries filepath. Callers then get a real Disposable, and the error arrives the usual way. I'll keep the warning log.

The convenience getRequest(observer, url) also passes null for its last argument, which is the header map. I'll pass an empty HashMap so the four-argument overload never has to handle a null map. Tests should check that a missing file produces onError with a FileNotFoundException and returns a non-null Disposable.